Tapping items in the tools list crashes the app if no panel status has been received yet. This happens just after launch or after a reconnect, before StatusService has cached a status. Walk test, RF sniffer, go/no-go test, comm test, sensor and keyfob firmware update, backup battery install and cellular install are all affected. Each item checks the cached partition mode to avoid running while the partition is in walk test mode. When nothing is cached yet, the tools should simply work as normal and not be blocked. Only an actual walk test mode should stop them.

The click listener for the tools list compares the text of the tapped view against a series of string resources. For every tool except the first branch, it guards the action with a check on StatusService.lastStatusBroadcast.partitionStatus.partitionMode against EnumList.PartitionMode.WALK_TEST_MODE. The action only runs when the mode is not walk test. That guard covers sending the walktest, rfsniffertest and gonotest requests and starting CommTestActivity. It also covers starting UpdateFirmWareActivity with a firmware name extra and showing the battery and cellular option dialogs.

The problem is that lastStatusBroadcast is a static field that StatusService fills in only when a status arrives. The existing comment even says it "must be non-null", but nothing enforces that. If the user opens the tools before the first status broadcast, the dereference of lastStatusBroadcast throws a NullPointerException and the app goes down. That window is probably short, but a real user can hit it on a slow connection or right after startup.

The behaviour I want is that a missing status does not block anything. The only reason for the guard is to avoid starting tests while a walk test is running. With no status there is no evidence of walk test mode, so letting the tool proceed matches what the user expects. I'll short-circuit each condition with lastStatusBroadcast == null, so the existing mode comparison only runs when a broadcast exists. I considered pulling the check into a small helper, or showing a "status not yet available" message. Both are reasonable, but the change I want is narrow: the same guard, applied the same way in eight places. A helper would rename logic that other readers know by its inline form, and blocking on missing status would add a new user-facing state for no clear gain. I also update the comment so it no longer claims the field must be non-null, and instead states that tools are allowed before the first status.

There are edge cases I'm not covering. The null check only protects the outer object. partitionStatus itself could in principle be null on a broadcast that exists. I don't know whether StatusService ever caches a broadcast without a partition status, and that still needs a look. If it can happen, the same crash remains one level deeper. There is also a read race: the field is static and written from the service, so it could change between the null test and the dereference. Within a single expression on the UI thread that's unlikely to matter, but a local copy would remove it entirely. For now I'm matching the existing style.

Nothing else in this listener has to change. The first branch (before walk test) doesn't touch the status, and the request strings, intents and extras stay as they are. Other screens that read lastStatusBroadcast probably have the same unguarded dereference and are worth checking separately.

A test should set StatusService.lastStatusBroadcast to null and simulate a click on each guarded tool label. It should assert no exception is thrown and that the corresponding request, intent or dialog is triggered. A second case should set a broadcast whose partition mode is WALK_TEST_MODE and assert none of those actions happen. A third, with a non-walk-test mode, should confirm the actions still run as before.